The cart has no way to reach the use-points page for customers of the platform's VIP app. The cart's own points row appears only for a loyalty program or the SQ point system, and the VIP app is neither. So a customer who holds approved points cannot apply them from the cart.

The cart needs a visible "ポイントを使う" entry that opens the use-points page. From there, no more than the customer's approved points should be set on the cart. The test for Job 13 should cover that whole path, starting from the cart.

Today the test logs in, creates a cart with an ActionHandler built on a bare NavHostController, and then sets the content straight to NetworkClient.show(handler). It never passes through the cart, so it proves the points page caps the value but not that a customer can reach that page. The cart page itself has no entry for the VIP app. CartLazyContent shows its points row only under a loyalty program or the SQ point system. The plan is to add a "ポイントを使う" TextButton to CartPageContent that fires NavigationAction(handler, 7). I want to reuse the existing navigation action rather than wiring a new route by hand, so the cart takes the same path as other entries into the use-points page.

To test the real navigation, the handler has to drive a live NavHost. I'll build it inside setContent with rememberNavController and a remembered ActionHandler. The start destination "cart" renders ActionBarView.renderCart(handler, CartRoute(true)), and a composable for CartPageUsePointRoute shows NetworkClient.show(handler). Cart creation still needs a handler before composition, so I'll make a throwaway ActionHandler over a plain NavHostController just for createCart inside runBlocking. Whether NavigationAction 7 resolves to CartPageUsePointRoute still needs a look, because the test depends on it.

The test should first wait for "小計 ¥6,900" so that it taps only once the cart has loaded. Then it taps "ポイントを使う" and waits for "利用できるポイント 890pt". The label "ポイントを使う" appears on both the cart's button and the points page's submit button. The tap happens before navigation and the later performClick after it, so I'll check that each step finds exactly one node. The existing assertions stay: entering 1000 must still cap at the approved amount. I'll also update the class comment to describe the new path.